The offers screen's filters sheet does not work like the benefits screen's. When the benefits response says filters are available, the offers view model asks for the offers' filters, but what comes back is pushed through an unclear result handler. The sheet never gets groups, options, a date interval or an "active" mark it can show. The view model's types and calls are also hard to follow. Offers should load their filter tree the same way benefits do, and show the same sheet with the same rules. The two screens should not drift apart.

Today `OffersViewModel` builds its requests through wrappers with unclear names: `i0_2`, `z70.b`, and `NavigationRequestTask` with a numeric mode. It reads and writes live data through `d()` and `k()`, and collects subscriptions in a `p70.a_2`. `loadOffers` takes `List<Int?>?` and sends the ids and filters as `ids` and `filters`. It passes the result to `ResultHandler(this, 1, offersList)`. `pendingState` is typed as a `ResourceWrapper?` and `retryEvent` as `Any?`. So nothing in the types says that these carry the filters sheet's state and the ids the filters belong to. `applyResult` also reads `data.name` and `data.primaryHeader` for the title and header style.

`CategoriesBenefitsViewModel` already does this job in a readable way. It defers `repository.api` calls into a `Single` with `applyIoMainObservable`, hooks the loading observer on with `doOnSubscribe`, and adds the subscription to a `CompositeDisposable`. On success it calls a private `publishFilters`, which sets the ids event and then a `FiltersEvent` built from the filter items. I want the offers side to follow that shape. `loadOffers` will take `List<String>?` and build the request with `navigationFilters` and `offers`. It will call `repository.api.filterTree` and send the response to its own `publishFilters`. That method sets `retryEvent` to the ids and `pendingState` to the mapped event. The search branch will call `repository.api.searchCategoryOffers` the same way. The two no-arg and string tasks stay, wrapped with `Single.create`. `loadingState` becomes `ResourceWrapper<Unit>?`. `applyResult` will read `title` and `showAsList`.

The code invites two shortcuts. One is to keep `ResultHandler` and teach it the filter mapping. The other is to copy the mapping block from the benefits view model. Both leave two places holding the sheet's rules: which option makes a group "switched on", how the date type is matched, and where the date interval comes from. So I am moving the mapping into an extension on the list of `GaldeNorFinancialsTransactionsFilterItemResponse` in the `filters` package. Both view models will call it. The benefits view model loses its `FilterGroupItem`, `FilterOptionItem`, `FilterDateInterval` and `DateFilterType` imports, and keeps only the two assignments.

Edge cases. Null filters are still sent as an empty map. Null `offersList` is passed through as null, and `retryEvent` will carry that null. An empty response gives no groups and `active` false. A group whose `type` matches no `DateFilterType` name, compared without regard to case, gets a null type. A group with no options gets null options, no interval and a false switch. The search branch still runs only for a non-empty term, and `loadBenefits` still copies the caller's map before it puts or removes "search".

Other code has to move with this. `OffersObserver` must switch from `k()` to `setValue` and read `debouncedSearch.value`. Its benefits branches (kinds 6 and 9) call `loadOffers` when filters are available, so they probably need a look to make sure they now pass string ids. Whatever observes `pendingState` and `retryEvent` also needs checking against the new types. The live data are still imported under the aliases `j0_2` and `k0_2`. That keeps the declarations unchanged, but it is worth renaming later.

A test should call `loadOffers` with a fake `filterTree` response. It should check that `retryEvent` gets exactly the ids passed in, and that `pendingState` gets the groups, option selection, date interval and both active flags, matching what the benefits view model publishes for the same input. The mapping itself deserves direct tests: empty list, no options, mixed-case type, and an option carrying only an end date. `applyResult` should be checked to pick header type 1 from `showAsList`, 2 from `filtersAvailable`, and 3 otherwise.